Our connectivity and toast helpers are called in a clumsy, inconsistent way across fragments. Code passes the activity in as an argument, as in isUserOnline(baseActivity), showToast(baseActivity, msg) and getSelectedCityObject(dao). Elsewhere the same kind of helper is already called on the receiver, as in baseActivity.showNoInternetDialog(). The search-bus screen and the metro, booking and payment screens should all read the same way, with the helper called on the activity or DAO it concerns. Behaviour must not change: online checks, loaded flags, retry toasts and no-internet handling should work exactly as they do now.

In this fragment, connectivity is checked with isUserOnline(baseActivity) in several places. It decides whether initViews shows glMain or the no-internet layout. It sets loadViewModel.isLoaded on BookTicketActivity in onViewCreated and in both branches of searchQuery. It also gates navigateToLiveTracking, where the check is isUserOnline(this) and a failure calls onOffline, which shows the no-internet dialog. The paging footer's retry callback uses showToast(baseActivity, getString(R.string.retrying)). These helpers are free functions that take the context first. Other call sites already use the receiver style, such as baseActivity.showNoInternetDialog() in the metro search fragment, so the codebase mixes two conventions for the same kind of helper.

I want every such call to read as a call on its subject: baseActivity.isUserOnline(), baseActivity.showToast(...), and cityServiceableDao.getSelectedCityObject() in the booking-by-route fragment. That means the helpers must be declared as extensions on a suitable receiver type. That declaration is probably in the shared utility file, which I still need to check and adjust. Keeping the old free functions as wrappers next to the extensions would leave two ways of doing the same thing. So I will update every caller instead, including the payment bottom sheet and the metro fragments.

The main risk is name resolution. Inside blocks where this is the activity, such as the live-tracking branch here or the apply block in SelectSourceStopMetroFragment, this.isUserOnline() has to resolve to the extension. If the activity class has a member with the same name and a compatible signature, the member wins. I need to check whether BaseActivity or its subclasses declare showToast, isUserOnline or showNoInternetDialog as members. If so, confirm that the member does the same thing, or rename one of them. The receiver type must also fit every caller. Some calls are on baseActivity and some on a bare this in a fragment context, so a Context receiver is probably the right choice.

Tests should confirm that nothing in the behaviour changes. Offline, initViews shows the no-internet layout and isLoaded becomes false. Online, glMain shows and isLoaded becomes true. The retry footer still shows the "retrying" string. When offline, the live-tracking path shows the dialog and does not navigate.